The booth profile video code and its neighbouring observers and handlers do all their null checks through a helper class, androidx.databinding.b_2, whose methods are single letters: A, Q, r, O and p. Nobody reading YoutubePlayerLoader can tell what b_2.Q("fragmentDorteRexViewProfileBinding") does without opening the helper. This slows reviews and hides what goes wrong when a binding is missing. These checks should use well-known, self-describing assertion helpers everywhere, with behaviour unchanged, so the failure paths are clear from the call site.

Right now the run method of YoutubePlayerLoader switches on kind. Each branch starts with b_2.A(owner, "this$0") and then reads owner.fragmentDorteRexViewProfileBinding, every branch but kind 0 again and again. Each read is guarded by a null test that calls b_2.Q with the property name and then does `throw null`. Kind 1 is the largest branch. It also uses b_2.A on the video id, b_2.r on the stream from getAssets().open, b_2.O to build the "Error opening asset" and "Error closing asset" log text, and b_2.p on the assembled html before loadDataWithBaseURL. From the call sites, the helpers seem to be a parameter null check, an uninitialized-property failure, an expression null check, string concatenation and a plain non-null assertion. I still need to confirm this against b_2 itself before relying on it.

The problem is only readability. The names carry no meaning, and the class sits in an androidx package even though it is not part of the data binding API. The same pattern appears in VideoResponseHandler, NotesObserver, ExhibitorObserver and more. So this is a sweep across files, not a local edit.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: A becomes checkNotNullParameter, Q becomes throwUninitializedPropertyAccessException, r becomes checkNotNullExpressionValue, O becomes stringPlus, and p becomes checkNotNull. I considered two alternatives. One is replacing the calls with hand-written Java `if (x == null) throw ...` blocks. That would change the exception types and messages, and it would double the size of an already long method. The other is renaming b_2's methods in place. That would still leave a nonstandard class posing as part of androidx. Intrinsics is what the surrounding Kotlin-style code already implies, with "this$0" parameter names and lateinit-style binding checks. It keeps the failure semantics intact while the names explain themselves. In this file I'm keeping fully qualified names because the old calls were written that way. In the other files I swap the import and use the short name.

Edge cases need care. The `throw null` after each throwUninitializedPropertyAccessException must stay, because javac can't tell that the call never returns and the branch still needs to end. In kind 1, when opening Youtube.html fails, the catch only logs. Whether html can still be null at checkNotNull depends on how it is initialised earlier in the method, which I should check. If it can be null, the assertion still fires before loadDataWithBaseURL, as before. The stringPlus calls take two literals, so the log text reads exactly as it did. The reader-null guard in the finally block stays untouched. Kind 0 still only re-enables actionButton.

Other things have to change with this. Every file that imports androidx.databinding.b_2 needs its import and calls switched, including files I haven't opened yet. After that I should search for remaining references to b_2 and decide whether the class can go. The Kotlin standard library must be on the compile classpath for this module. It probably is, but I should check the build configuration.

For tests, I want to run the runnable with each kind while the owner's binding is null. Each case should throw an uninitialized-property exception naming "fragmentDorteRexViewProfileBinding". A test with a populated binding should show kinds 2, 3 and the default branch hiding loadingLayout and loadingIndicator and showing contentLayout. Kind 1 should hide the preview views, size youtubeWebView to 0.5625 of the screen width, and load the HTML with the id substituted. A missing Youtube.html asset should produce the "Error opening asset Youtube.html" log line.